Situation list items do not match the map. Their title, count and icon come from different fields and a different icon lookup than the map markers and weather header use. Each item should show the situation's summary as its title, falling back to its text, and its traffic delay as the count. Its icon should match the map's. With no situation, the icon should be cleared.

Right now the binding takes `n` from `obj.count` and the title from `obj.title`, falling back to `getSummary()`. It gets the icon from `FeatureList.getSituationIcon(obj)`, which runs even when `obj` is null. Meanwhile the marker updater, the detail coroutine and the weather publisher are all moving to `SituationIcons.getIconResId`, and the detail coroutine to the DTO's getters. So the list would be the only place still using the old icon source and fields, and its icons could drift from the map pins. I'll switch to the same lookup and read `getTrafficDelay()`, `getSummary()` and `getText()` through the accessors, rather than keep a second icon mapping in sync.

The new lookup is handed a situation DTO everywhere else, so I won't assume it tolerates null. When `obj` is null I'll use 0 for the icon, so the view clears, and 0 for the delay. The count string is still formatted in that case, and `hasCount` hides the view.

The class comment and imports need updating too. Tests should pin down several cases:
- the summary wins over the text when both are set;
- the text is used when the summary is null;
- the delay value appears in the count string;
- a null situation yields icon 0 without calling the lookup;
- a list item and a marker for the same situation get the same icon.